OKDataGA's online-time tracking is racy. A background timer samples online time every 5 seconds, while the activity lifecycle callbacks update the same fields on the main thread. Samples should never interleave with lifecycle updates, so the accumulated online time stays consistent.

Right now the init code starts a java.util.Timer that calls calcuOnlineTime directly on the timer thread. It runs at once and then every 5000 ms. The lifecycle callbacks run on the main thread, and they probably also touch the start mark and mOnlineTime. So two threads read and write the same fields with no ordering. I could add synchronized blocks or make the fields volatile, but that spreads locking through every callback. I'll keep the Timer for its cadence and have it post each sample to a Handler on the main Looper instead. Then every change to those fields happens on one thread.

The edge case is a sample that gets queued and then runs after the lifecycle code has cleared the start mark. calcuOnlineTime has to handle that by finding no start mark and doing nothing. I need to check that it does. A test should advance the timer, idle the main looper, and assert that the sample runs on the main thread and that a sample after clear leaves mOnlineTime unchanged.